Column accessor calls in the ODS workbook transformer use the old column-index name, and the sheet JSON export still uses the old table-style name getter. Both must match the renamed accessors on Column and the table style so the project compiles and keeps working.

The transformer reads a column's starting position through col.getColumnIndex() in two places. One is when it applies a column's default cell style across rows, where colIndex is used together with getColsRepeated() and the sheet's row count. The other is when it works out the colBegin to colEnd span from the repeat count. The Column type now exposes this value as getIndex(), so these calls have to follow. The value means the same thing, so the range math (colBegin + colLength - 1) stays exactly as it is. I am not adding a wrapper that keeps the old name, because that would only leave two names for one value.

The same rename touches the JSON utility: its column visibility collapse entries switch to getIndex(), and its table style lookups switch from getName() to getStyleName(). The whole project probably still needs a search for any other getColumnIndex() callers. A test should check that a repeated column's default style still lands on the right column range, and that collapsed column indices in the sheet JSON do not change.